On the followers/following lists of a user's home page, tapping a row's follow or unfollow button acts on the wrong person. The list owner gets followed or unfollowed instead of the user shown in that row. Afterwards the status lookup also asks about the owner, so the button can show a state that doesn't match the row. Each row's button should follow or unfollow that row's user and reflect that user's status.

In `fllow(position)` and `cancleFllow(position)`, every request is built from `userId`. That field is the owner of the list being viewed, not the person in the tapped row. The POST and DELETE to `FollowApi` both call `setFolloweeUserId(userId)`. The follow path's success callback then queries `FollowStatusApi(userId)` once, guarded by the `start` flag. The `position` argument is passed in but never used to pick the target. So every row's button aims at the same person: the list owner.

The fix is to resolve the row's user from `mEntities.get(position)`. I cast it to `FriendItem1Bean.ListDate` and read `getUserInfo().getId()`. I use that id in all three requests: the follow POST, the status GET and the unfollow DELETE. I capture it into a local `rowUserId` before each request is issued, so the callback reads a fixed value. Re-reading the list inside the callback would go wrong if the list changed in the meantime. The `start` guard and the rest of the callback logic stay as they are. The cast assumes every entry at these positions is a `ListDate`; that probably holds, since the adapter's follow-row types use that bean.

These handlers only run if the adapter registers clicks on `tv_follow_status`. I'm adding `addOnClickListener(R.id.tv_follow_status)` in `UserHomeListAdapter` for both item types alongside this. A test should open a list owned by one user and tap the follow button on a row for a different user. It should assert that the follow request and the status query carry the row user's id, not the owner's. Unfollow needs the same check.